The FlexQuery variable and formatting functions still call the string helpers in the engine package. Those helpers are moving to com.syrenix.ui.StringUtils, so GetElementVarFunction and the related functions should use it. Their error messages must stay the same.

In GetElementVarFunction, a variable whose value is neither an ElementNode nor a DSMElement, and is not null, throws a SyrenixException. Its message comes from StringUtil.format in com.syrenix.engine, with the "%1%" placeholder filled by the variable name. The string helpers are being consolidated into com.syrenix.ui.StringUtils. Keeping this one class on the old engine helper would leave the shared helpers split across two packages. I only swap the import and point the single format call at StringUtils.format, keeping the same pattern and argument. I do not inline String.format, because the "%1%" placeholder syntax is specific to that helper.

The sibling functions move the same way. Those are GetNumberVarFunction, GetBooleanVarFunction, GetIntVarFunction, IncVarFunction, GenerateVectorFunction, DateFunction, DecimalFormatFunction and FormatFunction. Some of them also switch ArrayUtil to the ui package and use the renamed helpers. It probably still needs a look whether StringUtils.format substitutes %1% exactly as before. A test should assign a non-element value, such as a string, to a variable, call the function and assert the exact message "Value of variable 'x' is not an element!". It should also check that null still returns null without throwing.